Recently played and favourite playlists should keep working after the lazily created live-data holders in MusicViewModel get their new names, lazyRecent and lazyFavourites. The played-playlist callback still writes through the old names, so it no longer builds and those results never reach the UI.

PlaylistPlayedHandler is a Function1 that switches on a case. One branch handles a recently played playlist and the default branch handles a favourite one. Each branch logs the PlayListItem, then calls getValue() on a lazy holder in MusicViewModel, casts the result to MutableLiveData and posts the item. Those holders are now named lazyRecent and lazyFavourites instead of recentPlaylist and favoritePlaylist, so the handler has to point at the new names. Everything else stays as it is: the cast, postValue (so background callers still work), the log tags and the returned unit value.

I keep the direct field access rather than adding accessor methods. That keeps the change small. Other code probably still uses the old names and needs a look too, such as the observers in fragments and activities. A test should check that each branch posts to the right live data, recent to lazyRecent and favourites to lazyFavourites, and does not mix them up.